The playback sync code, and the other database and network helpers like it, switch context through an unclear alias, `ILlLI1_2.I1I1`, instead of the standard IO dispatcher. Readers can't tell where the work runs. The code should name `Dispatchers.IO` directly, with behaviour unchanged, so the threading is obvious.

In `syncPlaybackInTransaction`, the like toggle is written through `database.update(toggleLike())` inside `withContext(ILlLI1_2.I1I1)`. Nothing in the name says this is the IO pool. The comment relies on the button update waiting for that write, and that ordering comes from `withContext` suspending, not from which dispatcher runs it. So swapping in `Dispatchers.IO` keeps the sequencing, provided the alias really resolves to IO, which I'd still confirm. The search package also defines its own `Dispatchers.I1I1` extension that returns `Dispatchers.IO`.

Rather than adding yet another alias, I'm replacing every use with `Dispatchers.IO` and dropping the odd import. That covers the startup task, the search continuations, the favourite toggles, the `viewModelScope.launch` refresh, and the media callback's jobs. Once nothing uses the search extension, it goes too, along with its mention in that file's doc comment. A test should confirm that the like write finishes before the button state is read, and that it runs off the main thread.